The same three lines that fill the day card (top speed, distance, average speed) are copied into every place that loads a day's track. The copies risk drifting apart. In the live refresh paths, the card's figures should also come from the exact records just shown, not from a second read.

In reloadMapDataForFilter, the today and yesterday branches each fetch stats and then write maxSpeed into state.rotation, distance into trackDistance and avgSpeed into avgSpeed by hand. RouteCollector and refreshRouteOnLocation repeat the same block. Those two paths also call getTodayTrackData once for the route list, and then getTodayStats reads the records again. Between the two reads new points can arrive, so the card may not match the route just set. I'll pull the three assignments into a MapScreenState extension, showDayStats, placed next to refreshRouteOnLocation. I'll split getTodayStats so that a statsOf(records) does the computing, and have the refresh paths pass the list they already loaded.

In this file nothing else changes: the filter branches still fetch via getTodayStats and getYesterdayStats, and just call showDayStats. Keeping rotation as the max-speed holder is unchanged. A test should check that all three state values match the stats passed in, for both the today and yesterday filters.